Shops can be marked "行きたい！" from the shop screen and are kept on the device, but there is no way to see that list afterward. Users need a screen, reachable from the main menu, that lists their saved shops, nearest first when their location is known. From there they can open a shop or take it off the list.

MainActivity's options-menu handler dispatches each menu id to an activity: search goes through startActivityForResult, and coupons, rankings and messages each start their screen. There is no entry for the to-go list, so the saved list in RamenDays is written but never shown. I'm adding the list screen as its own activity under the user package, since it needs location callbacks. The menu branch is a plain startActivity for R.id.action_togo_list, placed beside coupons, because nothing comes back to MainActivity. The menu XML still needs that item, and it still needs checking.

The list has to redraw when a shop is added or removed anywhere. So RamenDays should send BROADCAST_CHANGED_TOGOLIST after saving on add and on a successful remove. Rows show an address, so ToGo now stores restaurantAddress. Entries saved before this won't have one, which is an edge case for row rendering. A test should open the screen through the menu click, check the rows before and after a toggle, and check the order with and without a location fix.